The "no red packet used" marker "RED_PACKET" is written as a bare string literal in several places. It appears where the payment screen sets its default and again where it checks the result coming back from red-packet selection, and the other payment screen repeats the same literal. Other sentinel strings are scattered the same way. The marker should live in one shared place so that a typo or a rename cannot let the setter and the checker drift apart. Behaviour must stay exactly the same.

PaymentActivity sets mRedPacket to the literal "RED_PACKET" during setup to mean no red packet is used. In the activity result it reads "red_packets" from the returned intent and compares it with the same literal. If they match, the payable text shows the full cost_order_price. Otherwise it reads red_amount. A null extra skips the whole block. PayActivity does the same thing with mRedPackets. The marker only works if every writer and every reader spell it identically, but nothing ties the copies together. The selection screen that sends "red_packets" back probably uses the literal too, and I still need to check that.

I'll move the value into the shared BaseConstants class as RED_PACKET, with the same string content, and reference it in both places here. That keeps the comparison and the null handling exactly as they are. I prefer a shared constant over a private field in each activity, because several activities and probably the picker all need the one value. The same pass also covers the "MINE_GIVEN" placeholder in SendTaskActivity and the "about_translation" check in DialogActivity. The constant's value must stay "RED_PACKET" byte for byte. A test should confirm two things: that result "RED_PACKET" still shows the undiscounted price, and that a null extra leaves the text untouched.